The device-id task reaches shared state through unclear names. It calls `ud()` on the report listener and reads a field called `preferences` that is cast to SharedPreferences. Call sites should say what they fetch, so the device-id persistence path reads plainly and matches the renamed globals used elsewhere.

Right now `DeviceIdTask.run` casts `NpthGlobals.settings.listeners` to `ReportParams` and calls `ud()` to get the device id. If the id is neither empty nor "0", it writes it under "device_id" into the SharedPreferences found at `NpthGlobals.getConfig().preferences`, then returns, which ends the 15-second retry loop. The behaviour is fine, but `ud()` tells a reader nothing. The accessor is being renamed to `getDeviceId()` and the config's preferences holder to `delegate`, alongside `applicationContext` becoming `appContext` in `NpthGlobals`, so this task has to follow those names or it won't compile.

This is a pure rename with no logic change. The empty and "0" checks, the apply-based write, the key name and the early return all stay exactly as they are. Every other caller of `ud()` and of the old config field still needs a look across the project. A test should pin down that a valid id is persisted under "device_id" and stops the retry loop, and that "0" or an empty id persists nothing.